The adapter that lists removable billing items on the reimbursement create screen has an unclear numbered name, BreakdownAdapter2, which says nothing about what it holds. Give it a descriptive name that reflects that it lists BillingItem entries. The screen should behave exactly as it does now; the goal is clearer, more readable code for whoever maintains it next.

ReimbursementCreateFragment imports BreakdownAdapter2, keeps it in the breakdownAdapter field, and builds it with DashboardData.getBreakdownItems(), the fragment itself, dashboardActivity, addEditMode and editIndex. That adapter takes an ArrayList of BillingItem. Its class comment says modes 0 and 1 edit DashboardData's charges list and any other mode edits the group at sourceIndex. The trailing "2" hides what the class is for, so I'm renaming it BillingItemAdapter after the type it lists. This is a pure rename. The constructor signature, the mode and sourceIndex handling, and the inner BreakdownViewHolder stay as they are, so behaviour shouldn't change.

In this fragment I only need to update the import, the field type and the construction site. I'm leaving the field name breakdownAdapter alone to keep the change small. Any other references to BreakdownAdapter2, such as other fragments, layouts or casts, still need a search so the build doesn't break. No new test is really needed. The check is that the project compiles and that the breakdown list still shows and removes items in each mode.